When akka.properties fails to load partway, AkkaConfig still finishes initializing. Fields not yet read stay at Java defaults (0 or null) rather than their configured fallbacks, and callers get no signal. A failed read should stop the class from loading rather than leave it half-configured.

The static block in AkkaConfig resolves akka.properties through the class loader, builds an IRConfiguration and assigns each field with a readConfig call. If anything throws, the catch only logs the file path and the stringified exception, and class initialization completes normally. Every field after the failing line keeps its Java default, not the fallback passed to readConfig. Which fields those are depends on line order, so the broken state is hard to see and shifts whenever lines move. I could try to reset every field to its fallback in the catch, but that duplicates all the defaults and still hides the failure.

I'll keep the log line with the resolved path and then rethrow as ExceptionInInitializerError wrapping the original exception, so loading fails loudly. The stale comments above the try and inside the catch need rewording to match. One consequence: after a failed init, later touches of AkkaConfig probably surface as NoClassDefFoundError, so callers that relied on silent partial loading need a look. The getResource lookup and File conversion sit before the try and are not covered by this catch. A test should feed a malformed or failing config and assert that the first access raises ExceptionInInitializerError.